The booking estimate screen has fallen out of step with the booking data classes and the shared fragment base class that the other booking screens now use. It still asks the estimate and contact objects for accessors that are no longer the ones to use, and it opens the booking-state screen through a different navigation call than its siblings. The screen should keep working as before: show the estimate's button label and list of estimate entries, send the booking with the estimate's fare id plus the contact's name and phone, and open the booking-state screen the same way other booking screens open theirs.

Today BookingEstimateFragment labels completeButton with bookingEstimate.getConfirmText(), builds BookingEstimateAdapter from getEstimates(), and on tap builds a FareBookingParams from getBookingData() and the contact's getContact() and getRemark(). After a successful booking it opens BookingStateFragment with openFragment(..., "bookingState"). Across the booking screens the base fragment's navigation is now called showFragment, as BookingAirportFragment uses it. BookingEstimate probably exposes getButtonDisplayString, getBookingContentList and getFareId, and BookingContact exposes getName and getPhone. I'll check those classes to confirm the accessors exist and return the same data, and whether openFragment still exists at all.

The fix is to point each call at the current accessor, not to add compatibility shims to the data classes. Shims would leave two names for one value. The FareBookingParams arguments deserve the most care. The old code passed contact and remark, and the new code passes name and phone. So I need to check what the second and third constructor parameters of FareBookingParams mean in DoBooking and match them. I must not just swap names blindly. The null-contact fallback stays as it is: b330Content.toString() and an empty string. The per-tap single-thread executor is left unchanged. Both success paths that open BookingStateFragment need the same navigation call, and each must still clear bookingId to 0 afterwards so a later onResume does not repeat the result.

A test should pin down that, with a contact present, the booking task receives the fare id, the contact's name and its phone. With no contact, it should receive the B330 content and an empty string. The button text and adapter contents should come from the estimate. A successful booking should show the booking-state fragment under the "bookingState" tag and reset bookingId.